Opening the recharge page from the user navigation service should work for any recharge source value a caller passes, not only the exact ones the level type recognises. The registration entry point also has to keep building its intent after the personal info settings screen's intent factory is renamed.

Right now the recharge launch converts the raw rechargeSource with Level.fromValue and passes the resulting level into intentForRecharge inside a coroutine on Dispatchers.Main. That conversion is strict, so an unexpected source probably fails or yields nothing useful. I'm switching it to a normalising step on Level that maps any input onto a valid level, then passing that level's value. This probably means intentForRecharge now takes the plain value, and that signature needs checking. I prefer this to wrapping fromValue in a local fallback, because the mapping belongs with the Level type and other callers can share it.

intentForRegister calls the PersonalInfoSettingActivity intent factory, which is being renamed, so I update that call. Any other callers of the old name still need a look. A test should cover out-of-range and negative source values and confirm each resolves to a defined level. It should also check that known values still map to the same levels as before.